The server's tuple-protocol port also answers XML-RPC, but several operations clients depend on are not checked end to end. Nobody verifies that subscribing to a stream that does not exist fails with a clear message, or that a subscribed stream's properties can be looked up again by their hash. Nobody checks that a table's metadata reports its row count, or what truncating a table does, whether it exists or not. I want a test against a real server running a small StreamSQL application with an input stream, a memory table and an output stream, so regressions in these paths show up.

This test class talks to a live server over a raw socket. It writes `StreamBaseServer.TUPLE_PROTOCOL_MAGIC`, then uses the existing helpers `request`, `call`, `reply` and `string` on the shared `out` and `in` streams. The operations I care about are not exercised there: subscribing to an unknown stream, looking up stream properties by hash, reading table metadata, and truncating tables. The new test needs a running server with its own application. Before writing assertions inline, I'll check how the earlier tests in this file start their servers.

I'll put server start-up in a small private helper that takes the application file and returns the port. It picks a port with `Util.freePort()` and builds a `StreamBaseServer` bound to 127.0.0.1 with an empty `SBDConf` and a test `TypecheckEnv`. A `NetServer.StateChangeListener` counts down a latch from `socketIsSetUp`, and `runServer` runs on a background thread. The test waits up to 120 seconds for the latch and fails with "server did not come up" otherwise. That avoids guessing with sleeps or retries against a port that isn't listening yet. The server is handed back through a one-element array so the `finally` block can call `shutdownServer(null, 0)` and delete the temporary `.ssql` file even when an assertion fails.

The application is written to a temp file. It has input stream `In (k int, v string)`, a memory table `T` with a hash primary key on `k`, an insert from `In` into `T`, and output stream `Out` selecting from `In`. That is enough to give me a stream, a table and something to subscribe to.

Over the socket, I first subscribe to `default.Nope`. `call` probably raises an `AssertionError` carrying the server's error text when the reply reports failure. So I catch that and require exactly "No such stream: default.Nope". If the call succeeds instead, I throw an `IllegalStateException`, which keeps that outcome from being mistaken for the expected error. Next I subscribe to `default.Out`, pull `hash="..."` out of the returned properties with a regex, and decode the hex into bytes. I enqueue three tuples into `default.In`, each serialized with a `Schema` of k and v. The byte-order flag is 0 for big-endian native order and 1 otherwise, followed by the count.

Then I switch to XML-RPC on the same port with a 60-second reply timeout. `getStreamPropertiesByHash` with the decoded hash must return properties mentioning `default.Out`. `getTableMetadata` for `default.T` must contain "RowCount=3,". The trailing comma keeps 30 or 31 from matching. This assumes the enqueue reply arrives only after the insert into `T` has been applied. I need to confirm that ordering rather than rely on luck. Truncating `default.T` must return an empty array, and afterwards the metadata must contain "RowCount=0,". Truncating `default.Nope` must return exactly one message, "Table default.Nope not found", rather than throwing.

The test gets a 240-second timeout because server start, subscription and XML-RPC calls all run against a real instance. The socket has a 30-second read timeout, so a stuck reply fails the test instead of hanging it. These assertions pin the exact error strings, the hash round trip, the row counts before and after truncation, and the empty-versus-message result of truncate. If any of these server paths doesn't behave this way yet, that is where the server needs work.